In the friend-circle message list, a notification for a shared item that has text content but no picture shows an empty picture slot, and the message text is hidden. Such rows should show the message text so the entry is readable.

In the row-building code of CircleFriendMsgAdapter, when the message has a share with non-null content, I make iv_unRead_new_pic visible and hide tvUnReadNewContain before looking at the share's pic. If pic is non-null, one of three branches sets an image: the folder icon for "yun_files", a loaded image for an "http" value, or an extension-based icon taken from the share content. If pic is null, nothing sets an image. The row then has an empty visible picture view, which may also still hold a stale image from a recycled row, and it hides the text.

The fix is an else branch on the null-pic check. It hides the picture view, shows tvUnReadNewContain, and sets it to the message's getContent(). I could instead guess an icon from the share content, but that only makes sense for file shares, and the message text is more informative. I also update the comment so it describes the new behaviour. A test should cover three cases: share content with a null pic, which shows the text with the image gone; each non-null pic branch, which keeps the current behaviour; and a recycled view moving between these states.